The private helper `removeAll` in `DownloadServlet` uses opaque names (`s`, `s0`, `s1`, `i`), so it is hard to tell which argument is the text and which is the substring being stripped. Give it descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `removeAll` takes `s` and `s0`, copies `s` into `s1`, and loops while `s1.indexOf(s0)` is not -1. When the match is at index 0 it drops the leading `s0.length()` characters. Otherwise it joins the head before the match to the tail after it. It returns `s1`. The logic is fine; only the names hide what it does. I am renaming to `text`, `pattern`, `result` and `index`, and nothing else changes. I am not rewriting it with `String.replace`, because I want zero behaviour change. For example, an empty pattern still makes `indexOf` return 0 forever, and I leave that as it is.

This is part of a wider naming cleanup. Related work renames `listFiles`'s `http` parameter to `recurse` and `getConfig2` to `getConfig`, and any callers of those probably still need a look. The method is private, so no callers of `removeAll` are affected. A quick test should check that every occurrence is removed, including one at the start, one at the end, and adjacent repeats.